The long-press mini menu on the interactive math screen picks the wrong item, or none, when the menu does not sit at the screen's origin, for example under a status bar. Taps, releases and drags should select the item actually under the finger wherever the menu is placed.

MiniMenu's pointerPressed, pointerReleased and pointerDragged pass the incoming x and y straight to getIndex, and pointerDragged also passes them to SelectionRectManager.onMouseMove. Codename One sends pointer events in screen coordinates, but getIndex probably works in the menu's own coordinate space. The two only agree when the menu's absolute position is zero, which is why it seems to work until something like a status bar pushes content down. My fix is to subtract getAbsoluteX() and getAbsoluteY() at the top of each handler, after the super call in pointerPressed and pointerReleased so the base class still gets screen coordinates.

The caller side has to match. FingerContainer passes pos plus clickPointInImage to mathContainer.pointerReleased, which is relative to itself, so it should add its own absolute offset and send screen coordinates. Other callers of these handlers still need checking. Tests should place a status bar above the form, then long-press a node and pick a menu item by index to confirm that the right item is applied.